Several protocol message classes compute `hashCode` from their `BigDecimal` fields using `BigDecimal.hashCode`, which depends on scale. Two messages carrying the same numeric amount written with different trailing zeros, such as 1.5 and 1.50, can therefore hash differently. That breaks hash-based collections and deduplication wherever equality is meant to be numeric. Hashing should depend on the numeric value, not on how it was written.

In `Mt4InstrumentMessage.hashCode`, the fields `onePipValue`, `commissionMultiplier`, `minTradeAmount`, `tradeAmountIncrement` and `commoditiesPerContract` feed `BigDecimal.hashCode` directly. That value mixes in the scale. If the `equals` methods compare these fields numerically, which I still need to confirm class by class, then equal objects can get different hashes, and that breaks the contract. I will hash `stripTrailingZeros()` instead, so every representation of one value gives the same hash. The same pattern appears across the other message classes, such as prices, ratios, margins and multipliers, so they all change together.

I am not normalizing the fields in setters or constructors. That would change the scale that gets serialized and sent on to clients. Hashing `doubleValue()` is also out, because it loses precision. Null handling still contributes 0.

Zero needs care: on older JDKs, stripping a zero with a nonzero scale did not reduce it to plain zero, so I should check the runtime version. A test should assert that `hashCode` matches for values like 1.5 and 1.50, 100 and 1E+2, and 0.00 and 0. Each call now allocates, which is probably acceptable for messages.